When the server accepts an auth answer, `SendAuthAnswerTask.deliverSuccess` hands the callback work to a class with the unclear name `SendAuthAnswerTask$1`. That name says nothing about what it does. I want a readable, named success delivery, in line with the other tasks. The callback must still be told of success on the executor, and the event must still be logged.

Today `deliverSuccess` calls `executor.execute(new SendAuthAnswerTask$1(this))`. Nothing in that name says that it calls `onSuccess` or what it passes. The same cleanup is under way elsewhere. `PingTask` and `OtpImpl` are gaining nested `SuccessDelivery` runnables, and `ProtocolMessageBuilder` now uses `PingTask.SuccessDelivery`. So I'll add a static nested `SuccessDelivery` inside `SendAuthAnswerTask` and keep the pattern uniform, rather than use a lambda or a stand-alone class. It holds the owning task. In `run` it calls `task.callback.onSuccess(new ServiceImpl(task.context), task.request)` and then logs debug with "sendAuthAnswer" and "onSuccess".

The callback still runs on the executor thread, not on the caller's. The log comes after the callback, so if the callback throws, the log never happens. I need to search for any remaining references to `SendAuthAnswerTask$1` and repoint them; the old class can then probably go. A test should run `deliverSuccess` with a direct executor. It should check that `onSuccess` gets a `ServiceImpl` over the task's context and the very same request object, and that the debug log fires.